The data-binding classes, including ToolbarContainerBinding, fill their view-id maps from R.ResourceIds instead of the standard R.id class. These lookups need to resolve against the app's generated id resources so the layouts compile and map the right views. The fix should apply across all the binding classes.

Each binding class's static initializer fills sViewsWithIds, a SparseIntArray that maps a view's resource id to a slot in the bindings array. Here those ids go in as R.ResourceIds.appBar, R.ResourceIds.close_button, and so on up to R.ResourceIds.container in slot 7. R.ResourceIds is an unclear name that probably does not match the project's generated R class, where view ids live under R.id. I will point every entry at R.id, keep the same names and slot numbers, and leave the rest of the static block alone.

The simplest fix is to rename the reference at each use. Adding an alias class would keep the odd name alive. Many other bindings use the same pattern, including TitleBinding, OnboardingBinding, ScoutLoginBinding and others, so the change has to cover all of them. I still need to search for any leftover R.ResourceIds uses. The main check is that the project compiles. A test that inflates a layout such as this toolbar container should confirm that each id resolves to the view in its expected slot.